The two-argument overloads of the logger methods name their parameters inconsistently. `v`, `i` and `e` take `arg` and `arg2`, while `w` already takes `arg1` and `arg2`. The goal is for every two-argument overload to use `arg1` and `arg2`, so the interface and its implementations read the same and IDE hints and docs line up. Behavior must not change.

On the `Logger` interface, the `v`, `i` and `e` two-argument overloads declare `(String parentName, String format, Object arg, Object arg2)`, but `w` declares `arg1, arg2`. `NamedLoggerAdapter` copies the `arg` naming in its overrides and forwards the values unchanged to `log` after the level check (`isTraceEnabled`, `isInfoEnabled`, `isErrorEnabled`). `NOPLogger` also copies it in its empty bodies. The mismatch is only in names, so the fix is to rename `arg` to `arg1` everywhere. I follow the existing `w` signature rather than changing `w` to match the others, because `arg1`/`arg2` is the clearer, symmetric pair.

Java parameter names are not part of a method's signature, so callers and overriding keeps working. Still, every implementer should be renamed in the same step so the naming stays consistent. Other implementers of `Logger` or subclasses of `NamedLoggerBase` probably exist and need a look. The `v` javadoc wording about arguments also deserves a review. No new test is needed beyond the existing ones still passing, because argument order into `log` is unchanged.